The reply-management list posts its pass, reject, block and unblock actions on the shared RxBus as bare numbers such as 10038, 10039, 10041 and 10042. The detail screen and the reply-detail screen send and listen for the same numbers, each written out by hand. Nothing ties a sender to its listener, so a typo or a reused number would quietly send an action to the wrong handler, or to none. Every place in the inspect module should refer to these reply events by one shared, readable name. Each event's number and behaviour must stay exactly as it is now.

At the moment, SupervisionManageReplyAdapter wires its buttons straight to RxBus. A reject posts MyEvent(10039, data). A block posts 10041 and an unblock posts 10042. A pass first copies the typed content and the `from` mode onto the reply, then posts 10038. SupervisionManageDetailActivity.onMainEvent switches on those same literals and calls doReplyVerify with 2, 3 or 4, or handles the pass. SupervisionManageReplyDetailActivity posts 10038 and 10039 as well, and it also posts 10040, 10034 and 100780. The only link between each sender and its receiver is that the same digits were typed in several files. The case labels carry Chinese comments that do part of the job a name should do, and one of them, "删除" on 10042, doesn't even match what the adapter calls an unblock.

I'll point every reference at named constants in the module's Constants class: INSPECT_REPLY_PASS, INSPECT_REPLY_REJECT, INSPECT_REPLY_BLOCK and INSPECT_REPLY_UNBLOCK for the adapter, plus the related refresh, delete, address-reload and repair ids the other files use. I could have replaced MyEvent's int bus id with an enum or with typed event classes, but that would change the RxBus/MyEvent API in baselib and every subscriber. Named ints remove the duplicated literals and leave the bus contract alone. One constraint follows from this. Because the detail activity uses these ids as switch case labels, each one has to be a compile-time constant, a static final int initialised with a literal. A computed or non-final field would break the switch.

The main risk is that a value drifts. Each constant needs to keep exactly the number it replaces, so INSPECT_REPLY_PASS stays 10038, REJECT 10039, BLOCK 10041 and UNBLOCK 10042. I still need to look at Constants and confirm the values are there, or add them. Some names already in it, like REPAIR_RTPE and REPAIR_DETAIL_DREFRESH, look as if they are meant for 100777 and 100780. I have to check that this mapping is correct and not assume it. If two of the constants used as case labels in onMainEvent share a value, the compiler reports duplicate case labels there, which at least fails loudly. Any subscriber I miss that still switches on a bare literal would keep working only while the numbers stay the same, so I should search the project for the remaining raw ids.

The swap has to cover every sender and receiver at once. That means this adapter, the detail activity, the reply-detail activity, SupervisionReplyHolder (10031) and SupervisionAddressChooseAdapter (10043), plus any other listeners of these ids, probably the manage list screen for 10034. Each file needs the Constants import. The payloads stay the same: the adapter still sends the InspectReply, and the reply-detail screen still sends the position for the refresh event.

A test should check that each adapter button posts the bus id the detail activity handles. Reject should lead to doReplyVerify(2), block to 3 and unblock to 4, and pass should reach the pass branch with content and `from` set. It should also check the numeric value of every constant against the old literal, so that any drift shows up straight away.